The load-more callbacks in MyStudentListPresenterImpl, and in the other MvpLoadMoreCommonPresenter subclasses, name their argument visibleItemCount. The value is really a page number that goes straight to the data request. This misleads anyone reading or changing pagination. The parameter should be named for what it is.

Right now onLoadMore and onLoadMoreErrorBtnClick in MyStudentListPresenterImpl show the footer loading view and then call loadStudents(2, visibleItemCount, keyword). Mode 2 means load more. The integer is passed along untouched as the page argument for the fetch. A comment in QuickSingInPresenterImpl already admits that visibleItemCount is the page argument sent to the model. So the name is just wrong: nothing here counts visible items.

I am only renaming the parameter to page in both overrides and forwarding it unchanged. I am not converting an item count into a page here, because the caller already supplies a page. Behaviour does not change. The same rename goes into the sibling presenters: StudentPresenterImpl, TodayFollowPresenterImpl, NeverFollowPresenterImpl, QuickCommentPresenterImpl, StudentGrowthPresenterImpl, QuickSingInPresenterImpl and MemberAllocatePresenterImpl. In StudentPresenterImpl the private loaders' position parameter is renamed too, and in QuickSingInPresenterImpl and MemberAllocatePresenterImpl the comments that mention visibleItemCount are reworded. The base class declaration probably deserves a look so it uses the same name. A test only needs to confirm that the value given to onLoadMore reaches the loader unchanged, with mode 2.